The review screen, like the other question screens, is full of bare numbers. Unanswered questions are marked with -1, the correct answer with 1, and the swipe gesture uses 250 px of vertical drift, 120 px of horizontal travel and 100 px/s of speed. The swipe limits live as private constants in one screen and as literals in another. Anyone reading or tuning the code has to guess what each number means and hunt for every copy. These values should be named and shared from one place, and the app's behaviour should stay exactly as it is.

In RepasoActivity, the "sin contestar" state is the literal -1. preguntaContestada compares getRespuestaUsuario against -1, and so does the side menu list that picks the checkbox-off icon for each question. The loop that finds the correct answer looks for getCorrectaNum equal to 1. MyGestureDetector declares its own private SWIPE_DISTANCE of 120 and SWIPE_VELOCITY of 100, yet the vertical cut-off of 250 is written inline. PreguntaActivity holds the same checks with every value inline, and ResultadoActivity and the SolucionPregunta constructor also use -1 for "unanswered". So the meaning of these numbers is spread across several classes and can drift apart.

The fix is to point every use at named values in the shared utils class Constantes, which RepasoOnlineActivity already uses for ARRAYFILTRO. The names are RESPUESTA_SIN_CONTESTAR, RESPUESTA_CORRECTA, SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. I could keep the nested private constants in MyGestureDetector and just add the missing vertical one. That would still leave PreguntaActivity with its own copies, so I drop the nested constants and read from Constantes in both screens. For the same reason, RepasoOnlineActivity's filter indices 0 to 5 get names there as well: general, aciertos, fallos, blancos, marcadas and asignaturas. In PreguntaActivity, attachToActivity's 0 becomes SlidingMenu.SLIDING_WINDOW, which I expect to be the library's name for 0. That is worth a quick check.

The values in Constantes must match the old literals exactly. RESPUESTA_SIN_CONTESTAR is -1, RESPUESTA_CORRECTA is 1, and the swipe limits are 250, 120 and 100. Every comparison keeps its operator, strict greater-than for the swipe checks and == or != for the answer state, so the boundaries do not move. A 120 px swipe still does not count, for example. The FILTRO_GENERAL index is also used as a child index in parent.getChildAt. That only works because row 0 of the list is the general filter, which was already assumed. The constants must be int, not Integer, so the comparisons stay primitive. SolucionPregunta lives in the beam package and needs an import of the utils class. I should also check that this adds no import cycle that the build dislikes.

The list of files to touch is RepasoActivity, PreguntaActivity, RepasoOnlineActivity, ResultadoActivity and SolucionPregunta, plus Constantes itself for the new fields. Once done, a search for getRespuestaUsuario compared to -1 or setRespuestaUsuario(-1) should turn up nothing. The same goes for other numeric filter indices and for other spots that hard-code the swipe values.

Tests should pin down the constant values themselves, so the refactor is provably behaviour-neutral. They should confirm that a new SolucionPregunta reports itself unanswered. They should check that preguntaContestada is false until an answer is set and true after. They should check that the gesture detector ignores a fling with more than 250 px of vertical travel, and that it moves forward or back only when horizontal travel is over 120 px and speed is over 100 px/s. In RepasoOnlineActivity, inicializaFiltro should still leave the general and subject filters off and the others on.